The trade launchpad fragment no longer builds against the classes it uses. The recent-contracts adapter, the toolbox tool types, the callback interface used to launch contract search, and the fragment base class have changed shape. The fragment needs to compile again with the same behaviour as before: tapping a recent contract opens its details, toolbox tiles show their text and icons, buy, sell and tax-optimizer search screens open, and the recent grid stays capped on tablet landscape. The fragment must also report its title, the localized "Trade" verb, to whatever asks for it.

The fragment wires up a recycler of recent contracts through TwsRecentAdapter, fills a toolbox grid from tool types, and starts search screens through IBaseCallBack lambdas. Today it assumes particular shapes for each of these. The click lambda passes its record argument straight to openContractDetails as if it were typed as Record. The toolbox reads type.string as a property. The callbacks rely on the type parameter being inferred. The grid cap goes through setMaxItemsCount. The fragment also declares no title of its own.

Those assumptions no longer hold. The adapter's item-click listener now seems to hand the record over with a looser type, so I cast it to Record before calling openContractDetails. The tool type exposes its label through a getString() method rather than a property, so I call that method and keep the null check. Text is set only when a label exists, as the comment there says. IBaseCallBack no longer infers its type parameter from the lambda in Kotlin, so both search callbacks declare it as IBaseCallBack<Any?>. Each body already casts its argument to Context, so nothing in them changes. The adapter's maxItemsCount now reads as a Kotlin property, so I assign it directly: MAX_RECENT_ROWS_COUNT times the column count in the grid branch, and null in the horizontal-list branch. The null keeps the list uncapped.

The base fragment probably now requires a title, so I override getTitle() to return L.getString(R.string.TRADE_VERB). The string is looked up on each call, so it follows the current locale. That matches how the other titles nearby resolve their resources. getCounterCallback still returns null and onCreateGuarded stays a no-op.

I considered loosening things on the other side instead, for example keeping a setMaxItemsCount setter or restoring the string property on the tool type. Those classes have other callers, though, and the neighbouring changes move in the direction of the new shapes. Adapting this fragment keeps each class consistent. The cast on the click record is the one spot where I trust a runtime type. Every item in the recent adapter is built from a Record, so the cast should not fail, but it is worth checking that the adapter never emits anything else. TwsRecentAdapter's changeText may now return null, and that stays inside the adapter.

Testing should pin down behaviour, not just the build. Tapping a recent item should open contract details for that record. Toolbox tiles should keep their layout defaults when a type has no label or icon. The buy and sell actions should pass 'B' or 'S' into the order search intent. In tablet landscape the adapter's cap should equal MAX_RECENT_ROWS_COUNT times the columns that fit, and in the horizontal list it should be cleared to null. getTitle should return the localized trade string.